When the policy details request comes back as a failure with no display message, the account details screen never leaves its loading state. The spinner keeps going, no error appears, and the user can't retry. The same thing happens when a response arrives without insurance details. Any non-null response that can't be used should hide the progress bar and show the error panel with a message: the server's first display message when there is one, otherwise a generic "could not be loaded" text. The existing retry button should then work.

In `onResponse`, everything sits behind a check that the response object is an `InsuranceDetails`. Any other non-null response, including one with a null object, is dropped without a word. Inside that check, the failure branch only changes the UI when `getDisplayMessages()` is non-empty. The logging, hiding `progressBar`, and showing `errorLayout` all live inside that message check. So a failed answer such as a bare returnCode of 1, with no messages, leaves the progress bar spinning and the error panel hidden.

I'll narrow the outer guard to just `resp != null`. The instanceof test moves into the success condition, so a response that isn't `InsuranceDetails` takes the error path. In that else branch, the `Logger.eml` call, hiding the progress bar, and showing the error layout always run. The first display message still wins. When there is none, I fall back to the string resource `is_update_error`, but only when `isAdded()`, because `getString` needs the fragment attached and a late callback could arrive after it has been detached. If it isn't added, the panel shows whatever text it already has. A null `resp` is still ignored. I'm not adding any new retry logic; the test probably exercises an existing `ErrorButton` handler, which still needs a check.

The string resource has to exist with the user-facing text. The test returns `{"returnCode":1}` from `getAutoPolicyDetails`. It then waits for `ErrorLayout` to be visible and checks that `progressBar` is GONE and that `ErrorMsg` reads "Your policy details could not be loaded. Please try again." Finally it clicks `ErrorButton` and confirms a second call to the adapter.